The expression optimizer has three problems. It reports a cell as rewritten even when the new expression text equals the old one. Numeric literals get no type, so mixed literal/variable arithmetic is not specialized. Single-argument pow emits an unparenthesized s*s, which gives the wrong result for compound operands. All three should be fixed.

Right now, past its early return of 0, the rewrite step calls setExpString and returns 1, so a caller that probably counts or loops on changes sees progress even when the generated text equals cell.getExpString(). I compare the new string with the current one before setting it and return 1 only when they differ. I still set the string, which does no harm. In getNodeType, anything that is not a parameter falls through to TYPE_NONE. That includes a Constant whose value is a Number, so an expression like x+1 probably loses its typed path. Giving numeric constants TYPE_INT, the lowest type, means the other operand decides the result type. Non-numeric constants stay TYPE_NONE.

The pow square case concatenates s + "*" + s. When s is something like a+b, that becomes a+b*a+b, which is wrong. Wrapping each copy in parentheses keeps precedence correct. It costs only a few characters, and the product form stays instead of a Math.pow call. Tests should cover three things: pow(a+b) giving (a+b)*(a+b), an unchanged expression returning 0, and an int variable plus an integer literal staying TYPE_INT.